The binding implementation classes import their component type from a mix of packages, including support.binding, binding.support, support.databinding and w.j. None of these is the androidx.databinding component type. Every binding should accept the standard androidx DataBindingComponent, so that the classes build consistently against the androidx data binding library.

In DialogSelectPlayScriptBindingImpl, both constructors take a BindingComponent imported from support.binding. The two-argument constructor passes that component to mapBindings and to the three-argument constructor, which passes it on to super. Sibling binding classes import a type of the same simple name from several different packages. Some of them already import androidx.databinding.ViewDataBinding, and mapBindings and the super constructor presumably expect androidx's DataBindingComponent. If so, this mismatch is the cause of the problem.

I could add a local alias type or adapter, but that keeps the inconsistency alive. So I am replacing the import with androidx.databinding.DataBindingComponent and updating both constructor signatures. The slot count of 8 and the parameter-order casts stay untouched. The same edit applies to every other BindingImpl, whatever package it used before. Any callers and factory code that construct these classes probably need a look. A test should inflate the dialog with a null component and confirm the bound views resolve in the expected slots.